The background task that syncs phone bookmarks reads as if it works on several different panels. It holds three local variables that all point to the same owner panel of the handler, and it uses them in turns. Anyone maintaining the bookmark sync has to trace the aliases to see that only one panel is ever touched. The code should make plain that everything acts on the handler's owner panel, and its behaviour should stay exactly the same.

In doInBackground I have bookmarkPanel and bookmarkPanel2 pointing at the same object, and bookmarkPanel3 read again from this.handler.owner. The work mixes them. Loading browser bookmarks, checking for Sbrowser, the dbHelper delete and add calls, and the loadCount assignment all go through bookmarkPanel3. The phoneBookmarks field is set through bookmarkPanel2. The return then reads this.handler.owner.phoneBookmarks once more. Nothing in the method reassigns handler.owner, so all three names mean the same panel. The extra names only hide that. I keep bookmarkPanel, drop the other two, and send every use through it. I leave the final return reading this.handler.owner.phoneBookmarks as it is. It yields the same list, and changing it gains nothing. I am also leaving the AppPreferences writes alone: the FIRST_GET_DONE_KEY commit, the LOAD_COUNT_KEY increment and getLoadCount().

The order of side effects has to stay the same. The loadCount assignment and the phoneBookmarks assignment stay last, before the return. The sibling cleanups of the same kind are plain renames and alias removals. In the chrome client, a second panel and URL lookup before FaviconApplyTask goes away. There are also parameter renames in FaviconApplyTask and BookmarkPanel. A test should check four things after the task runs. The returned list is the same object as owner.phoneBookmarks. The database gets the delete and then the add. FIRST_GET_DONE_KEY is true. The panel's loadCount equals the stored load count after the increment.